In the emergency QR code generator, the local variable holding the encoded ciphertext has a name that reads like a method call rather than a value, which makes the code harder to follow. It should get a clear, descriptive name, with no change in behaviour.

In generateEmergencyQrCode, the id and the epoch-second timestamp are turned into big-endian bytes, encrypted with encryptCipher, and passed through encode. The result is formatted into the "qrs_" string, with a trailing CRLF when addEndLine is set. The local that holds the encoded output is called encodeToString. That name describes an operation, not the text it holds, and it sits awkwardly beside the function it was produced by. I will rename it to encodedText so it reads as the value that goes into the format string.

This is a pure rename inside one method. The byte layout, the cipher call, the format strings and the returned GenerateQrCodeResponse with 0 all stay as they are. Similar renames in the progress view and the classes adapter follow the same idea of naming values by what they mean. No test needs to change, though any existing check on the "qrs_" output, with and without the line ending, should still pass.